The RSS article detail screen doesn't build against the current utilities. It asks the network helper for an online check that the helper doesn't offer. It also takes the page's encoding from an unclear commons-io reference. Cached and downloaded articles should load again, offline copies should be chosen when there is no connection, and the page encoding should plainly be UTF-8.

When an article's URL is already cached through Storage, the fragment uses NetworksUtility to decide between loading the local HTML through loadLocalHtml and loading the local copy by its path. It calls isOnline, but the network helper in base.utils exposes only isConnected. That method returns true when the ConnectivityManager's active network exists and is connected, and false otherwise, including when the manager is null. Switching the call to isConnected keeps the same intent: with no connection, loadLocalHtml serves the cached copy. I'm not adding an isOnline alias, because one name for one check is clearer.

After the regex pass strips matches, the WebView loads the HTML with loadDataWithBaseURL. The encoding argument currently comes from a.a.name() on an import named org.apache.commons.io.a, which is unclear and doesn't say which charset it means. I'm replacing it with Charsets.UTF_8.name() so the encoding is explicitly UTF-8. A test should check that the offline branch picks the local file, and that the loaded data declares UTF-8. Other callers of isOnline probably need the same rename, which still needs a look.